When these serializers write an object, they ask the encoder whether default-valued fields should be written, but they only tell it which class is being encoded, not which field. So the encoder cannot decide per field: it has to give one answer for every field of the type. This applies to the driver settlement group, vehicle stat item, grouped waybill, waybill item and other serializers. Each serializer should tell the encoder which field it is asking about, so that default-encoding can be decided per field. The output should otherwise be unchanged for encoders that answer the same way for every field.

Today each property in `DriverSettlementGroupSerializer` is guarded by `compositeEncoder.z(desc) || value differs from default`. The defaults are 0 for ints, "" for strings, an empty collection for `waybills`, and null for nullable fields. The property is then written with its explicit element index (0 through 7 here). Because `z` receives only the descriptor, every guard in one object asks the same question. An encoder has no way to keep defaults for some elements and drop them for others. That is the shortfall: the write calls already carry the index, but the "should I encode this default" query does not.

The fix is to pass the element index into `z`, so the call becomes `z(desc, i)`. Each `i` must be exactly the index used by the matching `n`, `w`, `s`, `g` or `q` call. A mismatch would quietly ask about the wrong field, so I check every pair by eye. I keep the existing default comparisons as they are. `Double.compare` still treats -0.0 and NaN as different from 0.0, so both are still written. Only +0.0 is skipped unless `z` says otherwise. The `S2.r_2` encoder type probably needs a two-argument `z`. Its declaration and every implementation still need a look so they take the index. The same edit applies across `VehicleStatItemSerializer`, `GroupedWaybillSerializer`, `WaybillItemSerializer` and the other generated-style serializers, so that none keeps calling the one-argument form.

A test should use an encoder whose `z` returns true only for one chosen index. It should then check that, for an all-default object, only that element is emitted. It should also check that non-default values are still written at every index. For nullable fields, a true `z` should still pass null through to `q`. A negative-zero amount should still appear in the output.